The trade-date loader, which fetches the list of trading days for the current market, still runs on the older data-task, request-queue and serializable-loader stack. Most of the chart code around it appears to have moved to the chart loader framework. Because of this split, trade dates are scheduled, dispatched and reported differently from the other chart data, and the loader has to keep the old market type and helper utilities alive.

The loader should run on the same framework as the other chart loaders, with results and failures reported the same way. Its visible behaviour must not change:
- CN markets show today's cached dates before the network responds.
- The US URL is still built from the start and end trading dates.
- The US index subscription is still set up on `execute()`.

Today `TradeDateLoader` extends `BaseDataTask` and takes its dispatcher from `ChartTaskConfig.DEFAULT.settings`. It reads the market as `Market` and checks strings with `Utils.hasText`. It sends its request through `HttpRequest` and `RequestQueue.instance.enqueue`. The response parser is a `TextResponseParser` for cn, rp and cb, and a `JsonResponseParser` for US. Cached CN text is decoded through `SerializableLoader` and then posted to a `ParseDateListTask`. For US, `execute()` gets the ".IXIC" object from `StockObjectCache.obtain` and registers a data-changed callback on it. Before registering, it unregisters any earlier one. None of that logic is wrong. The problem is that it depends on a stack that the rest of the chart code no longer uses.

I want to rebase the class on `ChartLoader` and change as little logic as possible. The type swaps are mostly one-for-one:
- `Market` becomes `MarketType`.
- `ChartTaskConfig.getDataDate` becomes `ChartDataHelper.formatDataDay`.
- The request becomes the base class's `NetworkTask` loader field, started with `TaskManager.instance.startTask`.
- The response handler becomes a `ChartModel` for CN text and a `MapDeserializer` for US JSON.
- The stock-object lookup uses `getOrCreate`, and the listener type becomes `DataChangedCallback`.

I could keep a thin adapter over the old queue instead. That would leave two scheduling paths for chart data, which is the thing I am trying to remove. The dispatcher becomes `ChartDataHelper.INSTANCE.tradeDateDispatcher`, and `post` becomes `dispatch`. The symbol passed to the stock cache comes from the base class's `name` field. I should confirm that `name` really holds the same symbol `symbol` did before.

The string checks move to `ObjectPathUtils.isNotEmptyString`. One old call unboxed a `Boolean` from `hasText`, and the new helper removes that oddity. The empty-date behaviour must stay the same: if a formatted date is empty, its placeholder remains in the URL. The dates are built with `%d-%02d-%02d` and `%d%02d%02d`, so in practice they are never empty. The guard only protects the branch.

The cached-text path now uses `DecodeScriptTask` with `DataFetcher.INSTANCE`, the same "datelist" key and a `FetchCallback` whose method is `onResult`. I need to check whether constructing that task is enough to start it or whether it needs an explicit start call. If it needs one, the CN cache-first display silently disappears. The CN flow should still parse cached text first and then send the network request anyway.

The collaborators have to move with the loader. `TradeDateCallback` should implement `Task.TaskCallback`, read `Response` from the task result and report failures through `setException`. `ParseDateListTask` and `DateListUpdater` should deliver results through `setResult`. `ParseDateListTask` should parse with Gson. It also currently clears the owner's `pendingTask` only after delivery. With `ChartLoader` I expect the base class to handle completion state, so that manual clearing can go. I need to verify that `setResult` really resets whatever replaces `pendingTask`, or a second load could be blocked. Non-string data is still ignored, and unparseable JSON still becomes an empty list.

Tests should pin down the following:
- `isCnMarket` is true for cn, rp and cb, and false otherwise.
- CN requests use the text response type and US requests use the map deserializer.
- The US URL carries both dates in `yyyyMMdd` form.
- A cached quote date later than today replaces the default last trade date.
- Non-empty cached CN text reaches `ParseDateListTask` before the network callback.
- Timestamps longer than 10 characters that contain "T" are trimmed to 10 characters.
- Failures arrive through `setException`.
- Calling `execute()` twice on a US loader leaves only one registered callback on ".IXIC".